The format-wrapper constructors, including ModelListTreeNodeFormat, TreeNodeFormat, LayerFactoryFormat and the add-on helpers, still take FormatContext. Callers now hold an ALcyFormat, so these constructors should accept ALcyFormat directly. Every wrapper should take the same parameter type, and callers should be able to build wrappers without converting their format first.

Right now ModelListTreeNodeFormat has two constructors that take a FormatContext. The one-argument constructor delegates to the two-argument one with a null filter. The two-argument one hands the context and the filter to ListTreeNodeFormatImpl before calling super, and it can only set the owner back reference after super returns. Its sibling TreeNodeFormat and the impl classes follow the same pattern, so they all have to switch to ALcyFormat together. I also change LayerFactoryFormat, TrimmedDrawingFormat, the Pim editors, CameraPathStartDateAction and WrappedModelListTreeNodeFormat, which passes its argument into this constructor.

In this file I spell the type as com.luciad.lucy.format.ALcyFormat, fully qualified, and leave the imports alone. The Pim and drawing files simply swap their import instead. I leave the null-filter delegation and the order of owner wiring unchanged. The impl superclass TLcyGXYLayerTreeNodeFormatWrapperImpl probably needs a look to confirm it accepts ALcyFormat. A compile check plus a test that builds ModelListTreeNodeFormat from an ALcyFormat, with and without a filter, and checks that the owner link is set should be enough.